On the device status screen, the pull-to-refresh spinner keeps spinning forever when the status request comes back empty. Also, when a device description fails to decode, the field keeps showing the previous device's description. The spinner should always stop, and a failed decode should leave the description blank.

populateDataById turns the refresh spinner on and fires a UrlAsynTask. The spinner is only switched off in afterPopulate, and only on the non-null branch. When the result is null, the else branch just logs "返回为空" and leaves swipeRefreshLayout refreshing, so the user sees a spinner that never stops. I'll call setRefreshing(false) in that else branch and leave the non-null path as it is. I'll also update the comment in populateDataById so it no longer claims the spinner stops only on a non-null result.

For the description, the text is percent-decoded and then read as GBK hex pairs inside a try block. If either step throws, deviceState_description keeps whatever it showed before, which may belong to another device. Clearing it before the null check means both a null description and a failed decode show an empty field. The comment above it needs to say so.

A test should check two things: a null response stops the spinner, and an item whose description cannot be decoded shows an empty description even after a valid item was shown.